The fragment's two static helpers, one that clears every row's selection and one that shows a row's durations, have opaque numbered names such as access$2400 and access$2500. Nobody can tell what they do from the call site. Their names should say what they do, so the click handler and future readers can follow the flow.

AccessDurationFragment has two static helpers. access$2400 marks every AccessDurationListResultData in the list unselected and resets the label colours. access$2500 takes a position and joins that row's durations with newlines into durationsText. Their behaviour is fine. The trouble is the names, which carry numbers and a dollar sign and say nothing. The only thing that explains them is the comment above each one. I'm renaming them clearSelection and showDurations. I'm keeping the signatures and the order of the arguments (fragment, then position, then list) the same, so no behaviour changes.

TabItemClickListener calls both helpers in onClick, so it has to switch to the new names. Its class comment also names the access$ calls and needs rewording. The click order still matters: clear everything, show the durations, then mark this row selected and grey its label. FeedsFilterDialog's access$2000 has the same naming problem, so I'm renaming it to sectionOf along with its listener and its test calls. A test for the fragment could check that a click leaves only the clicked row selected and puts its durations in the text.